LoginService needs two different API clients: one for the token calls and one for every other request, which should carry the access token. Both are asked for only as an ApiInterface, so dependency injection cannot tell them apart. Login and all other calls need to reach the right client.

Today LoginService asks for fmsBaseApi and fmsLoginApi as plain ApiInterface parameters. Hilt resolves these by type alone. So either both get the same instance, or the graph fails to build once there is more than one ApiInterface binding. The new CommonServicesModule sets up two clients for the one server. The authorised one adds AuthInterceptor, and the login one is meant for token and refresh calls. Unqualified parameters cannot say which one they want.

I mark each parameter with a qualifier, @BaseFmsApi or @FmsLoginApi, that matches the provider methods. Splitting ApiInterface into two interfaces would duplicate the endpoint declarations, and string-based @Named qualifiers are easy to mistype. Annotation qualifiers fail at compile time instead. Every other consumer of ApiInterface needs the same treatment. RefreshTokenService takes the login client, and ScheduleCallService, TimeZoneService and the note and disclaimer services take the base one. Any injection point I miss will probably break the graph. A test should check that LoginService gets two distinct instances, and that a login call goes out without the auth interceptor's token.